The picframes texture grid lists a pack's textures as soon as its files are installed, even while that pack is still locked. Only built-in textures and textures from unlocked packs should be offered. A stored texture from a locked pack should not be kept.

Right now getTextures(withPacks) keeps every built-in texture (pack id 0). When withPacks is set, it also keeps any pack texture whose file exists on disk. Nothing looks at whether the pack is locked, so putting files under the pack folder and sending the picframes broadcast makes the texture selectable. I'll add a check against TextureAvailability.getInstance().isPackLocked(packId) to the pack branch. Because && binds tighter than ||, built-ins are still always kept. I'd rather filter here than in the grid adapter, so every caller of the repository sees the same list. A stored TEXTURE_ID from a locked pack is then probably dropped when it is looked up again.

The existing broadcast test needs updating. After the broadcast the grid adapter should be a new instance but still hold 6 items. Tapping cell 5 should start AddOnsSwipeyTabsActivity. If TEXTURE_ID is forced to PACK_TEXTURES_START, it should read -1 after the activity is recreated.